The start-journey tests cover the download count, the version check, privacy consent and the path to login, but nothing covers a start without a network connection. When the device is offline, the splash screen should give way to a reconnect screen. Tapping reconnect while still offline should go nowhere. Once the connection is back, the same tap should return to the splash screen and close the reconnect screen. This path needs a regression test so it cannot break unnoticed.

J01StartTest drives SplashActivity only with a working network. As I understand the app, the splash checks connectivity through ConnectivityManager's active network info and hands over to SplashReconnectActivity when there is none. That screen's reconnect control has the id tv_click_reconncet; the misspelling is the real resource name, so I have to use it as written. Under Robolectric I can take the application's ConnectivityManager and call setActiveNetworkInfo(null) on its shadow to simulate being offline. I will keep the original NetworkInfo so I can put it back later in the same test, rather than building a fresh NetworkInfo.

The test starts the splash while offline and asserts that it is finishing and that the next started activity is the reconnect screen. It then clicks reconnect and asserts that nothing new was started. It restores the network, clicks again, and expects SplashActivity to be started and the reconnect screen to be finishing. For the offline click, checking getNextStartedActivity for null is enough. The reconnect screen probably shows a toast or does nothing there, and I don't want to depend on that text. I still need to confirm that the reconnect activity checks connectivity the same way the splash does. If it checked a NetworkCapabilities-style API instead, this shadow would not reach it. The only new imports are Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and the reconnect activity.